The registration screen takes very short passwords. A three-character one like "abc" goes through even though the phone and code are valid. The form should reject any password under six characters, show "密码长度不能少于6位", and send nothing. The tests should pin this down.

Today ActivityRegister's submit check rejects a badly formatted phone, an empty code and an empty password. Each one shows its own toast and sends no request. A non-empty password of any length passes, so "abc" is accepted. The checks test covers those three cases with a parallel array of inputs and an array of expected toasts, and it loops over them. I need a minimum-length check after the empty-password check. It should toast "密码长度不能少于6位" and return before anything is sent. The rest of the validation chain in ActivityRegister still needs a look, so I can be sure of where the new check sits.

For the test, the simplest way is to extend the existing table instead of writing a new method. I add a fourth case with a valid phone "13900000009", code "1234" and password "abc", plus its expected toast, and raise the loop bound to 4. The earlier cases all have valid fields before the failing one, so they still hit their own toast. The new case shows that a non-empty short password is caught by the length rule and not the empty rule. The test should still confirm that nothing is sent.